The SURVEYTYPEQUESTIONLIST function has no web service step of its own. Today ProcessSurveyTypeQuestionList only builds the response XML, and its private constructor means it cannot be instantiated. Whatever hands a SurveyTypeQuestionListRequest to the business object and wraps its answer therefore has to live somewhere else. We want this class to be the function's web service step as well. It should take the incoming request, pass it on with the session and service header, and return the web service response. That puts it in line with the other survey and process functions.

Right now ProcessSurveyTypeQuestionList is a holder class with a private constructor plus the response-XML building for the question list. It does not extend WebServiceProcess, so the framework cannot use it as the executable step for SURVEYTYPEQUESTIONLIST. Other process classes are getting the same treatment: ProcessSurveyTypeList, ProcessSurveyScore, ProcessRemoveFlexField and ProcessExtServiceDays each become a WebServiceProcess with a doExecute. This one should follow the same pattern so every function's request handling and response XML sit together.

I'll drop the private constructor, extend WebServiceProcess, and override doExecute(Session, ProxyCallbackProgressListener, WebServiceRequest). The method gets InterfaceBOSSurveyTypeQuestionList through Main.getBean. It unmarshals the body with getObjectBodyRequest, using the package name of SurveyTypeQuestionListRequest, and casts the result. It takes the ABSServiceHeader from getHeader and calls processSurveyTypeQuestionList(session, request, header). Finally it wraps the returned string and interfaceBOS.getABSServerResponse() with getWebServResponse. I'm copying the sibling classes exactly rather than adding a shared generic helper. The bean type, the request type and the method name all differ per function (ExtServiceDays, for example, takes no session), so a per-class override is the clearest fit. proxyPL is not used here, same as in the siblings. I leave the existing static response-XML methods as they are.

Because the constructor is no longer private, whatever registers or instantiates the process for this function probably needs a look. Something has to map SURVEYTYPEQUESTIONLIST to this class. I also need to confirm that InterfaceBOSSurveyTypeQuestionList exists as a bean with processSurveyTypeQuestionList taking session, request and header. A test should check that a SURVEYTYPEQUESTIONLIST request reaches that interface with the unmarshalled request and header. It should also check that the response carries back both the XML string and the server response.